Opening a book-reader link from a notification or push in MainActivity crashes the app when the "sort" query parameter is not a valid integer. Such links should be ignored quietly instead, so that a bad or hand-edited link cannot take the app down.

In MainActivity, the branch that handles a uri with "bookid" and "sort" only checks that both are non-empty. It then calls Integer.parseInt(chapterIndex) inline while building the ARouter call to /bookreader/BookReaderActivity. A value like "abc", "1.5", or one beyond int range throws NumberFormatException, and nothing catches it here. I plan to parse the value into a local lastChapter before building the route, inside a try/catch. On failure I return and skip navigation. I prefer this to falling back to a default chapter, because opening an unintended chapter would be misleading. The return leaves the enclosing method, so any code after this branch is skipped for malformed links. I still need to check that this is acceptable.

The DeepLinkActivity sort branch gets the same guard. TheaterService needs a related change, where toIntOrNull with a -1 fallback fits because -1 is already its default. Tests should check that a numeric sort still navigates with that int, and that a non-numeric or overflowing sort neither crashes nor navigates.